The app component does not build. Its preferences-contributor set refers to an analytics contributor and a session contributor, but neither class exists in this version of the project. Their factories cannot be resolved, so the dependency graph fails to compile. The contributor set should hold only the contributors that actually exist: attribution and environment. The settings wiring that consumes the set should keep working as it does now. This matters because nothing downstream of the component can run until the graph compiles again.

Right now the component declares an `appEventListener` provider and assigns it a `DoubleCheck`-memoized `AnalyticsPreferencesContributorFactory` instance. It then builds the `contributors` set with `SetFactory.builder(4, 0)` and four `addProvider` calls: analytics, attribution, environment and session. The analytics and session contributors have no class in this version, so both factory imports point at nothing. That is why the graph fails. The other two contributors, and the SharedPreferences binding that takes `environmentInfoHolder` and the set, are fine.

One option the code suggests is to add empty analytics and session contributor classes so the existing wiring resolves. I won't do that, because those classes would contribute nothing and would only paper over a binding that shouldn't be there. Instead I'll drop both imports and both `addProvider` calls. I'll also remove the `appEventListener` field and its initialisation. Its only job was to hold the memoized analytics contributor, and a `lateinit` left unassigned would be a trap for anyone who reads it later. I still need to check that nothing else in the component reads `appEventListener`.

The builder presize has to drop from 4 to 2 individual providers, with 0 collection providers still, so it matches the two remaining calls. I'll rewrite the nearby comment to match. Two claims stay true: `build()` is not cached, so the set is rebuilt on each `get()`. The comment should also say why only attribution and environment remain, and it should no longer say the analytics contributor is memoized. The ordering note about the SharedPreferences binding still holds. A test should check that `contributors.get()` returns exactly the attribution and environment contributors, and that the settings store still builds from that set.